In the course detail lesson list adapter, the two tap handlers that start trial playback each compute the tapped lesson's position inside the trial-only play queue. One calls it `sing_position` and the other calls it `dd`. Neither name says what the value is, and the two names differ even though the logic is the same. That makes it easy to pass the adapter position by mistake. I'd like both handlers to use one clear name for this index, and the comments updated to match. Behaviour must stay exactly the same. Similar unclear names in other adapters are being tidied in the same pass.

Both the icon click and the item click in this adapter do the same work. They clear `paths`, loop over `mDataList`, and for each lesson whose `getCoursetimeStatus()` is 0 (trial) they add a `MusicTrack` built from its access URL. Each time a trial lesson sits before `position`, they increment a counter. That counter then goes to `MusicClient.setPlayListAndPlayAt`. The comments explain why: paid lessons are skipped, so adapter positions do not line up with the queue. The worked example has statuses [0,1,0,0] and a tap at position 2, which gives an index of 1 and a queue of three tracks.

The trouble is the naming. `sing_position` is unclear, and `dd` says nothing at all. The second block's comment only makes sense if you have already read the first block ("Same counting as sing_position"). I want one name in both places that says what the value is. `trialIndex` fits, because it is an index into the trial-only list. Each variable is local to its own click handler, so reusing the name cannot clash.

I'm keeping this to a rename and not pulling the loop into a shared helper, although the duplication suggests one. Only part of each handler's loop is visible in these lines, so I'd need to check the rest before merging them. A rename keeps the review easy to follow, and it matches what is happening in the other adapters: `linearParams` becomes `imageParams`, `course` becomes `comment`, and `timeTemp` becomes `millis`. The comments that mention the old names must change too. "Must use sing_position, not position" becomes the same warning with the new name. The item-click comment should refer to the icon click's counting, not to a variable that no longer exists.

Nothing about the comparisons changes. The `i < position` test and the `playIndex != position` guard stay as they are. If a test exists or gets written, it should pin down the documented example: statuses [0,1,0,0] and a tap at position 2 produce a three-track queue and playback at index 1, from either click path.